The scanner screens work out what a scan produced by matching bare string literals such as "SCAN_ERROR", "NO_MATCH", "MAX_LIMIT_REACHED" and "DEBUG_SETTING" against what the view model emits. The fragment and the view model each spell these out by hand, so a typo or a rename on one side quietly breaks the error, not-found and limit handling. Both sides should use one shared definition of these outcome values.

Right now ScannerFragment observes viewModel.scannedItem() and branches in a `when` on hard-coded strings. For SCAN_ERROR it pauses the scanner, shows a negative snackbar and re-subscribes after 2750 ms. For NO_MATCH it shows the not-found snackbar and re-subscribes after the same delay. MAX_LIMIT_REACHED pauses and shows the alert, and DEBUG_SETTING shows a positive snackbar. Anything else falls through to the item handling. The compiler cannot catch a mismatch between these literals and whatever the view model emits, and ScannerX repeats the same strings against ScannerViewModelX.

I'll have each view model own these values and have the screens refer to them as ScannerViewModel.SCAN_ERROR and so on, or ScannerViewModelX.* in ScannerX. A sealed result type would be stronger, but scannedItem() carries the scanned item itself as well as these markers. Changing its type reaches into every observer, so a shared definition of the existing values is the smaller step. The values have to stay exactly the same so behaviour doesn't change, and the emitting code in both view models still needs a look so it uses the same definitions instead of its own literals. A test should check that each outcome the view model emits still triggers the matching branch, including the 2750 ms re-subscribe for errors and no-match.